The helper class in the utils package that home fragments call to launch WebActivity, send the home-refresh broadcast, open URLs and build the app-settings intent is named NavigationUtils. That name is vague. It should be renamed ActivityNavigator so its role is clear, with no change in behaviour.

In this fragment, the calculator click builds a bundle with the localized title and the "rate_calculate_url" preference, then calls NavigationUtils.startActivityThenFinish with the finish flag false. The refresh click calls NavigationUtils.sendHomeUpdateBroadcast with argument 3. Other home fragments use the same helper for these calls, plus openUrl and appDetailsSettingsIntent. The problem is only the name. This is a pure rename. I could have left a deprecated NavigationUtils shim that forwards to the new class, but a shim leaves two names for one thing. So I am updating every caller directly and keeping each method's signature and arguments exactly as they are.

Besides this file, the callers include DrawingsProgressFragment, SupplementInformationFragment, NewOverdueFragment and VideoFragment, and the class file itself must be renamed. I still need to search the whole project for any remaining NavigationUtils references, including ones outside Java code, such as ProGuard rules, which would otherwise break silently. Since behaviour is unchanged, a test should check that the refresh broadcast still carries 3 and that WebActivity still receives the same url and title extras.